The length limit on the album text field in the publish-taste-album screen misbehaves. When the user replaces selected text, the characters being replaced still count against the limit. Truncating pasted input can also cut an emoji or other surrogate pair in half, which leaves a broken character. The limit should count only the text that will actually remain, and it should never split a character.

The InputFilter counts the existing dest text by walking every character, adding 1 for c < 128 and presumably more for wider characters. It stops once count exceeds maxLen. The problem is that it includes the range dstart..dend, and the filter's own edit is about to replace that range. So when a user selects text and types or pastes over it, the old characters still use up budget and the new input gets rejected or cut short. The fix is to skip indices in [dstart, dend) during that scan. I'd rather do that than rebuild a merged string, because it keeps the existing loop and weighting.

Next, when the loop over source overshoots, j is stepped back by one to find the cut point. If the character before the new j is a high surrogate, the cut would land inside a surrogate pair, so I step back once more. Tests should cover replacing a selection near the limit and pasting emoji right at the boundary.